Several game view models and helpers get their coroutine scope from `androidx.lifecycle.i0_2.h(...)`. That call's name tells a reader nothing, so it is hard to see that these game loops are tied to the view model's lifetime. The scope should be obtained through the named lifecycle accessor instead, everywhere it is used, with no change in behaviour.

In the renderer, after a mines move is recorded in the state flow as WON, the code launches GameLoopCoroutine kind 7 through t5.v_2.r. The scope for that launch comes from i0_2.h(viewModel), and that call's name says nothing. The same call appears in many places: the puzzle, robo, arkanoid, crossy and valve view models, PuzzleActions.solve, the stateIn cache in LevelScreens, telletro's GameAction, and a Chapter1Test case. In each place it only supplies the view model scope. The cleanest fix is to call ViewModelKt.getViewModelScope directly and swap the imports to match. A local alias or wrapper would only hide the same indirection again.

This is a rename at the call sites and nothing else. The launch arguments (null context, the coroutine kind, the flag 3) and the ordering stay the same. In the mines case, the flow still holds WON before the coroutine starts. Any remaining i0_2 imports need a look so none are left stale. The existing Chapter1Test path should still pass: after launching kind 7 in the game's scope, the progress for NORMAL must become non-empty.